The shared layout and wallet fields (panel position and size, screen size, centre points, and the currency `amounts` array) are still read through `GameState`, even though they belong with the inventory screen. Item cells, list panels and mini-games should read them from `InventoryScreen` instead. Rendering, price colouring and hit areas must behave exactly as they do today.

In `AgeItem`, the paint code centres the label on `GameState.panelX + (GameState.panelWidth >> 1)`. It right-aligns the price at `GameState.panelX + GameState.panelWidth - 16`. It picks the price colour by comparing `GameState.amounts[kind]` against `stock`: 0 when the player has enough, `Drawing.SELECT_COLOR` otherwise. These statics are being moved so that `InventoryScreen` owns them. Every reader has to switch over, or the build breaks. I could leave forwarding fields in `GameState`, but that would give two sources for the same state. Pointing each use at `InventoryScreen` directly is simpler.

The arithmetic, alignment anchors and colour conditions stay exactly as they are. Only the owner of each field changes. The same edit applies across the codebase: `PlainCell`, `BasicCell` (including its wrap width of `panelWidth - 40`), `ListPanel` (its clip, selection bar and bottom touch areas using `screenWidth`, `screenHeight` and `centerX`), and `Board2048` (including `centerY2` and `tickUpdate()`). Other callers probably exist too, so I need a project-wide search for any remaining `GameState.` uses of these names.

A check should pin down two things. First, a shop item still shows the highlight colour when `amounts[kind] < stock`. Second, panel-relative positions are unchanged for a given panel geometry.